The register-logs list test selects the second choice on the filter screen purely by position and text lookup. It never checks which option it is on. If the choice order changes, the test could quietly exercise the wrong branch. The test should assert the expected option labels before tapping.

Right now RegisterLogsListTest waits for a shown RadioButton in the nav host. It takes the primary navigation fragment's view as the choice screen, finds the row holding the FILTER_PRACTICE_2 text, clicks its parent, then clicks the first CustomButton. Nothing confirms that the radios read "Activities" then "Sport". So the test's assumption that the second row leads to sports is unstated. If that assumption became wrong, the test would probably fail later with a confusing message.

I'll assert the exact list of radio labels, in order, before clicking, with a short comment. Collecting labels with a radios() helper from the testing package is neater than another descendants filter here. I still need to check that helper returns the radios in on-screen order. ReplaceExerciseTest gets the same treatment for its "Sports" option, so both flows fail clearly on label or order drift.